When a game unsubscribes from a cloud messaging topic, the plugin reports success at once, even if Firebase later fails to unsubscribe. The game should get the unsubscribed signal only after the operation ends, carrying its real outcome, as it already does for subscribing.

Right now unsubscribeFromTopic calls FirebaseMessaging.getInstance().unsubscribeFromTopic(topicName) and drops the task it returns. It then emits unsubscribedSignal with topicName and a hardcoded true and writes a debug log. A script cannot tell a failed unsubscribe from one that worked. The signal also fires before the work has finished. By the code's own comment, subscribing already sends its signal from a completion listener with the task's result, so the fix is to use the same shape here. I chain addOnCompleteListener onto the task, emit task.isSuccessful instead of true, and move the log inside the listener. I prefer this over separate success and failure listeners because there is one signal with a boolean, and a complete listener covers both outcomes in one place.

The signal's name and argument types stay the same, so GDScript callers are unaffected. One difference is that it now arrives asynchronously. A test should check that a failed unsubscribe task sends false and a successful one sends true.